When a rider tries to pair with a specific boda driver by number and no driver carries that number, the app shows the pair-unavailable card. Tapping Back on that card returns to the ride summary. If the rider then taps Request ride, the new order should be an ordinary, unpaired ride. Today the number that was just refused stays attached to the booking, so the ride is ordered as if it were still paired with that unavailable driver. Request ride from the summary should always order a regular ride, and a test should cover this path.

In RideStateManager, requestRide works only while the state is RideState.RideSummaryDetailed. It builds a RideState.StandardRideRequest from that summary's booking exactly as it is, stops driver location updates and moves on to the searching sheet. The pair flow probably writes the entered driver number into the booking's pairNumber before asking whether that driver is available. When the answer is "unavailable", Back returns to the summary with that same booking, pairNumber still set. A later Request ride then carries the refused number with it, and the backend probably treats the order as a pair request instead of a regular ride.

The narrowest fix is in requestRide: build the StandardRideRequest from booking.copy(pairNumber = null). The order button on the summary means "order a normal ride", so requestRide should never send a pair number, wherever one came from. I could instead clear pairNumber when the unavailable card's Back is handled. That would cover this one route, but any other way back to the summary with a stale number would still leak it. Clearing at the point of ordering covers them all. The pair button presumably goes through its own path, so it should still carry the number it needs. It is worth checking that nothing else reads the booking's pairNumber after requestRide and relies on it being kept. I'll also update the KDoc on requestRide to say the request is unpaired.

The test lives in RideActivityTest and runs against the StandIn stub. It signs in, opens the summary and taps the pair button. It waits for the CheckPairAvailabilityBottomDialogFragment, types "5555" into driverNumberInput and submits once the button enables. Because no boda driver in the stub carries that number, the shown fragment should become RidePairGartaRaUnavailableFragment, which needs a new import. Then it taps the secondary button and waits for RideSummaryFragment with the formatted estimate fare visible in the tiers layout, so the summary is fully rebuilt and not half-loaded.

The final taps must pin down the actual bug and not just the navigation. After Request ride, the searching fragment appears and the stub records a ride for the user. The test asserts that the first recorded ride's "type" is "regular_ride". This checks what the server received, so a pair number sneaking back into the request would fail the test.